Our network calls pass the HTTP method to ApiJsonRequest as a bare number, 0 or 1. A reader has to remember, or find a comment like "Method 1 is POST", to know which verb each call sends. That makes the code hard to read and review, and easy to get wrong. Every request site should state plainly whether it is a GET or a POST.

In this fragment, the tag search builds its request with ApiJsonRequest.create(0, ...). The conversation-creation and user add-tags calls both use new ApiJsonRequest(1, ...). Those numbers are the Volley method codes, so 0 means GET and 1 means POST. Another fragment even carries a comment to explain this. I want each call site to state its verb by name. Volley already defines Request.Method.GET and Request.Method.POST, and their values are exactly 0 and 1, so swapping them in changes nothing at runtime. I'll import com.android.volley.Request here.

I'm not adding local constants or an enum inside ApiJsonRequest. That would create a second vocabulary, when the Volley constants are what the int parameter already expects. The import needs care. Some files pull RequestQueue and Response from our own com.talronix.pepoandroid.volley package, so I have to make sure the name Request doesn't clash with any other import in each file. The same replacement belongs in every fragment that passes literal 0 or 1. I'll sweep the project for create(0, create(1, and new ApiJsonRequest(0/1 so none are missed. A test can pin down that Request.Method.GET is 0 and POST is 1, and that a request built for the tag search reports GET from getMethod().